The Kapitalleistungen input dialog no longer fits the shared forms library. The OK/Cancel note panel it builds has been renamed, and its settings now use one agreed set of names, so this dialog has fallen out of step with the library and with its sibling dialogs. The dialog should again show only the OK action, link its note to the "NotaAltreRedditi" entry and title it "Note". Code outside the dialog also needs to reach its main content panel, as it can for the other income dialogs.

Today WEKapitalleistungen imports OKCancelPanel and stores one in cancelPanel. When the panel is first requested, it hides the apply button with setApplyVisible(false), then calls setNoteKey and setNoteLabel. Its sibling dialogs each call a different variant for the same things: setCancelVisible, setShowCancel, setNoteModelId, setNoteLabel. The library class is now OkCancelPanel, with setCancelShown, setNoteId and setNoteTitle. So I am updating the import, the field type, the getter's return type, its javadoc and the constructor call to the new spelling. I am switching the three setters to the new names and keeping the values "NotaAltreRedditi" and "Note" as they are. The inline comment still talks about the apply button and should probably be reworded to match.

getMainPanel goes from private to public, as in WELizenzen and WEAndere. Probably the base dialog or outside callers now expect that accessor. Several other dialogs had a private getMainPanel returning a plain JPanel; those are being renamed to getDialogMainPanel so they do not clash with it. Making the method public changes nothing about its lazy creation: the first call still builds the WEKapitalleistungenPanel and later calls return the same one. I still need to check for any subclass that overrides it with weaker access.

A test should build the dialog and check three things on the note panel: Cancel is hidden, the note id is "NotaAltreRedditi", and the title is "Note". It should also check that getMainPanel can be called from outside and returns the same instance on repeated calls.